The date-range code in WithdrawalHistoryActivity is hard to read. The local holding the first of the current month is called `mDate`, which looks like a member field and says nothing about its role. The date the picker opens on is called `currentYear`, though it is a full calendar date. Parsing the field text into a calendar is wrapped in a redundant lambda in three places. Please tidy these spots so the names say what the values are and the parsing reads plainly. Behaviour must stay exactly the same: the same defaults, the same picker bounds, and the same reload on selection.

Right now the activity builds the first day of the current month from a Calendar in the formatter's time zone. It formats that into a local named `mDate` and writes it into `tvStartDate`. `tvEndDate` gets `currentDate`. The `m` prefix reads like a member field, and the name hides that this is the start of the default range. I want to call it `startDate`, so it pairs with the end date set on the next line. In `showDatePicker`, the value passed to `dwdwdw_2`'s builder through `dwdfwg` is named `currentYear`. It is really the Calendar the picker opens on: the field's parsed date, or today when the field is empty. `initialDate` matches both that and the comment above it.

The same pattern shows up three times: in the start-date click handler, the end-date click handler, and `showDatePicker`. Each one takes the text, keeps it only if `hasText()`, then calls `?.let { it.toCalendar() }` and falls back to `Calendar.getInstance()`. The `let` adds nothing. A safe call straight to `toCalendar()` gives the same nullable result, and the elvis fallback still applies. I'm not pulling this into a shared helper. The instruction is a tidy-up, and a new helper would be more to review than three one-line simplifications.

Edge cases stay as they are. With an empty field, the safe call skips `toCalendar()` and the elvis still yields today. If `toCalendar()` itself can return null for text it can't parse, that null falls through to today exactly as it did before, because the `let` only passed along whatever `toCalendar()` returned. The bounds are unchanged. The start picker keeps `minC`, which is today minus 30 days, with the end date as its max. The end picker keeps the start date as its min and today as its max. Everything else passed to the builder is untouched. Both renamed locals are used only within their own functions, so nothing outside needs updating.

Since behaviour must not move, a test should pin down several things. On first load, the start field shows the first of the month and the end field shows the current date. Opening either picker with an empty opposite field bounds it against today. Opening a picker on a filled field preselects that field's date. Picking a date still rewrites the field and reloads the list.